The menu tests cover lessons only through a shortcut. The achievements test fires the lessonPassed event by hand instead of playing the lesson, so it never checks that a lesson can really be passed, that progress is saved across restarts, or that it shows in Achievements. I want lessons and challenges tested through real play in a suite of their own, with the menu tests trimmed to match.

Right now MenuTest has achievementsShowThePassedLesson. It opens the first lesson card, calls lessonPassed(true) on every game event listener, goes Back twice, and checks that clicking Achievements prints "[L1]". It proves Achievements reads a passed-lesson flag, but it skips the lesson itself. It also has a private printed helper that swaps System.out for a ByteArrayOutputStream, runs the action, and restores the stream in a finally. The Leaderboards test uses the same helper to look for "highestbreak=8".

I'm moving lesson coverage into a new LessonsAndChallengesTest that plays the first lesson for real. It pots the blue into the middle pocket, reaches the congratulations message, restarts the harness, sees "Lessons 1/9 completed", and then checks Achievements for "[L1]". That covers everything the old test did and more, so I'm deleting the old one rather than keeping a duplicate. The printed helper moves to the new class as a package-private static. MenuTest's Leaderboards check calls it as LessonsAndChallengesTest.printed, and the ByteArrayOutputStream and PrintStream imports go. A shared utility class would also work, but one caller doesn't justify it yet. The helper still needs to restore System.out in a finally so a failing click can't leave output captured.